Two behaviour-scripting bugs need fixing. A script with its AI switched off hangs when its command queue runs dry: the AI is rightly not asked to refill it, but `onExit` is never called either, so the script never finishes. Separately, an actor's horizontal speed is not held within its `idleRange` at all. Both should work as documented and be covered by tests.

In `CommandQueue`, an empty queue runs `if (script.aiEnabled) (script.ai?.invoke(script) ?: script.onExit())`. This only calls `onExit` when the AI is on but missing. When `aiEnabled` is false, neither branch runs. The comment above it says onExit should run with AI off or missing, so I'll use one condition: invoke `ai` only when `aiEnabled && ai != null`, and call `onExit()` otherwise. That keeps the missing-AI case and fixes the disabled one. The physics bug is in `ActorPhysics`. When `idleRange` exceeds 1.0001f, it builds a clamped `Vector2` from the x and z components and then discards it. I'll feed the result back through `velocity.set`. I still need to check how that setter maps a 2D value onto the horizontal axes.

The tests go in `CommandQueueTest`. The first script turns the AI off in `onEnter`, injects an AI that records whether it ran, and enqueues one animation. Its `onExit` counts calls and enqueues `FinishBehavior`. After one frame I interrupt the current command and expect the script to finish within a few frames, with exactly one exit and no refill. Because `onExit` puts `FinishBehavior` in the queue, it should not fire again. The second test sets `idleRange` to 30, applies a large sideways force and expects `velocity.x` to be 30.